Several test classes open a field's drop-down or picker by hand-building the same right-edge touch event, and each copy differs slightly. VendorTest's openPicker carries one such copy. The wanted outcome is one shared way to touch a field's right-hand icon that every test uses, so the tests stay consistent and easier to maintain.

Today VendorTest's openPicker builds a MotionEvent with ACTION_UP at field.getRight() - 1, y 1, and dispatches it to the field. It then idles the main looper and reads listView1 from the latest dialog. BottleTest and TTPTest do the same thing their own way. BottleTest's copy uses SystemClock times and does not idle the looper, so the copies have already drifted apart. AppHost already holds the shared test helpers, so I'm moving the touch-and-idle step there as a public static touchRightIcon. The other tests move to it as well.

In this file, openPicker keeps its signature and still returns the list from the latest dialog. It just calls the helper, which I import statically next to tap and waitFor. The MotionEvent import is then unused and goes. Behaviour should stay exactly the same, since the helper sends the same event and idles the looper. The existing picker tests cover it: after the call, the dialog's list must be found and populated.